The house detail screen, and a couple of neighbouring screens such as the house list and the house filter, call members that the shared classes do not seem to offer under those names. These include the title bar's right-hand control, the request client's send method and current-city getter, the photo pager adapter's refresh call, the dictionary lookups and the zone and subway query properties. As a result the module does not build. Please bring these call sites in line with the names the shared code actually exposes. The screens should keep behaving exactly as before.

The detail activity does several things. It sets the share label on the title bar's right-hand control through `titleRightText`. It sends the detail, order and favourite requests through `requestClient.request`. It refreshes the photo pager with `photoPagerAdapter.refresh()`. It turns numeric codes into labels through `DictData.getLeaseTypeName`, `getPaymentTypeName`, `getDecorateName`, `getServiceName` and `getServiceIcon`. As I understand the shared classes, none of these names line up with what they provide. The base activity's right-hand title control is probably `actionButton`, and the client's queueing call is probably `addReturnQueue`. The pager adapter is a `PagerAdapter`, so `notifyDataSetChanged()` is its standard refresh. The dictionary getters are `getRentType`, `getPaymentType`, `getDecoration`, `getFacility` and `getFacilityIcon`. I should confirm each of these against the class itself before relying on it.

The same mismatch appears in other screens. The house list callback calls `adapter.e()`, a name whose purpose is unclear; the intent is clearly to refresh the list, so it should be `notifyDataSetChanged()`. The filter activity asks the client for `getCurrentZone()` where the getter is `getZone()`. Its zone and subway queries also use lower-case `fatherbh` and `level` property constants, while the DAO property classes use `Fatherbh` and `Level`. All of these are call-site naming problems. None of them changes the logic.

One option the code itself suggests is to add aliases. I could put a `refresh()` on `ViewListPagerAdapter`, a `request()` overload on the client, and the old names on `DictData`. That would leave two names for every operation and hide which one is the real API. The callers are few and easy to find, so I would rather rename the call sites and keep a single vocabulary.

I have to keep behaviour identical. The request paths ("/homepage/selectdetails.do", "/sorderorder/sorderinsert.do", "/relevance/addcollection.do"), the params, the callbacks, the request tags and the extra `1` argument on the order and favourite calls all stay as they are. I also need to check that `addReturnQueue` has overloads matching both the five-argument and six-argument forms, and that it takes a JSON string for the detail call and a map for the others. The pager still gets two refreshes, one before and one after `setAdapter`, and that is harmless on a `PagerAdapter`. The dictionary lookups must map the same codes to the same labels and icons. If the renamed getters turn out to index differently from what the old names implied, lease type, payment, decoration and facilities would all show wrong text. I want to read them rather than assume. The surrounding parsing, such as `Integer.parseInt` on `getsLeaseType()` and the floor split on "-", is outside this fix.

Other files may reference the same old names: other activities that use the title bar control, other request sites, and other DAO queries on `fatherbh`. A project-wide search for each old identifier should catch them, and the compiler will flag anything I miss.

The first test is that the module compiles cleanly. After that I would check that the detail screen still shows the "分享" label and photos in the pager. Lease type, payment, decoration and facility entries should come out with the expected text and icons for known codes. Placing an order and adding a favourite should still reach their callbacks under the same tags. On the filter screen, the district and subway lists for the current city should be the same as before, including the leading "不限" entries and the level "3" restriction on stations.